The per-part track on/off sync reads its Yes/No values through per-feature accessors on the spec, such as rightTrackOnOff(), leftTrackOnOff() and backingTrackOnOff(). Other code reads the same flags under different names. It should read them through the one spec's properties directly, so every caller agrees on which flag means what.

Today SyncSendTrackOnOff builds a list with b_2.k. For each of Right, Left and Backing it calls appState.sendPartOnOff when the matching spec accessor returns Yes. Otherwise it uses b_2.j(). The accessors rightTrackOnOff(), leftTrackOnOff() and backingTrackOnOff() are names private to this feature. The same TagFlag, GlowFlag and AutoSaveToggle values are also reached under other names: rightPartSupport() in SongPart, trackOnOffTr1 in SongSettingsBuilder, and settings().tagFlag() in the check classes. So one value is reached by several routes, and they could drift apart. Those other callers are moving to spec.tagFlag, spec.glowFlag and spec.autoSaveToggle. I want this sync to read the same properties so it agrees with SongPart.hasPart and listParts.

The type of each when branch already names the property (TagFlag for Right, GlowFlag for Left, AutoSaveToggle for Backing), so the mapping follows directly. Only Yes sends; any other value, including No, still falls to b_2.j(). I still need to check that the old accessors have no other callers left before removing them. A test should pin down that each part is sent exactly when its flag is Yes, and for no other value.